The splash screen loads the app configuration and then stays where it is; it never moves on. Once the configuration has loaded, it should open the main screen if a session is stored, or the sign-in screen if not. This should also work when the app starts over after a log-out or an expired session.

Today SplashFragment only watches the retry state and dismisses the HUD. SplashViewModel loads the configuration and saves it, but nothing tells the fragment that loading succeeded, so the splash never navigates. I'll have the view model fire a single-shot event on each successful load and keep a flag recording that it has loaded once. The fragment observes that event and moves on with startWithPop, choosing MainFragment when model.isLogin() is true and LoginFragment when it is not. Pop matters here so that back does not return to the splash.

The view model is shared, so it probably outlives the fragment. When the app starts over after a log-out, the view model has already loaded and will not load again on its own. The new splash then has to ask it to load again, and the configLoaded flag covers that case.

There is a second edge case. If a page already sits on top of the splash, say a late event after the user has moved away, I should not replace it, so I only move on while getTopFragment() is this fragment. loadConfig has to become public for the fragment to call it. A test should check that one success leads to exactly one navigation to the right screen. It should also check that a restarted splash moves on again, and that nothing happens when another page is on top.